The diplomatic action cost method, `weight`, names its country parameters `source1` and `target1` in the base action class, and the trade war override copies the same names. The trailing "1" means nothing. It makes the code harder to read, and the Javadoc repeats the odd names ("the source1", "the target1"). Rename the parameters to plain `source` and `target` in both places, and in the docs, so they match how every other part of the cost formula talks about the two countries. The computed cost must not change at all.

Today `weight` in the abstract diplomatic action takes `source1`, `target1` and `amount`. It integrates the relation distance over the amount. It then builds two dampened ratios: one of relation scores, and one of total navy stack strength between target and source. Each is clamped to [0.5, 2] and scaled by 1200 and 1000. The result is multiplied by distance and by both countries' dominance terms, raised to the 0.8 power, times 60, and passed negated through `DIPLOMACY_ACTION_MONEY` for the source. The suffixed parameter names are just noise. Nothing else in the method takes a plain `source` or `target`, so the suffix disambiguates nothing.

The fix is a pure rename: `source1` becomes `source` and `target1` becomes `target`, including the `@param` tags. I keep the local `power1`, `scale1` and `scale2` as they are. Those suffixes distinguish real sibling values, so changing them is out of scope.

The one thing to watch is shadowing. If the class or a superclass has a field called `source` or `target`, the renamed parameter would hide it inside this method. That is fine only as long as the body never meant the field. Every use in the body currently goes through the parameter, so the meaning is unchanged, but the class fields probably still deserve a glance. Java overrides do not depend on parameter names, so callers are unaffected. Even so, I update `TradeWarAction.weight` the same way, including its call to `super.weight(source, target, amount)`, so the override reads consistently with the base. Any other subclasses that override `weight` with the old names probably want the same treatment, which still needs a look.

There is no behavioural change to test. Still, a test that pins `weight` and the trade war `weight` to fixed values for a known source/target pair and amount would confirm the rename left the cost formula intact.